The HAR import dialog misbehaves across repeated uploads. Each Convert or Ingest run adds another handler to the shared Cancel button. Later clicks then also try to cancel workers that finished long ago. After an Ingest run, a new Convert run can start with the progress bar still in its indeterminate state. The "Starting HAR upload" debug line prints its sizes as literal placeholder text, not as numbers. The check for the "dcai-" name prefix depends on the default locale. Repeated runs in one session should behave like the first, and the log should show real sizes.

Today both upload paths wire the shared btCancelUpload button with a fresh addActionListener lambda every time they start a worker. Convert's lambda targets uploadWorker and Ingest's targets ingestUploadWorker, and neither is ever removed. After several runs in one dialog session the button holds a stack of listeners. A click calls cancel(true) on every worker it ever saw. Old workers are already done, so that is mostly noise, but the stack grows without bound and gives confusing debug output.

The fix is to keep a reference to each cancel listener, as cancelConvert and cancelIngest. I then attach a property-change listener to the worker that removes its cancel listener once isDone() is true. SwingWorker fires its state property through the property-change mechanism when it moves to DONE, and that covers normal completion, failure and cancellation alike. The listener checks isDone() rather than the event name, so progress events are harmless. The alternative of clearing all listeners on the button before each run would also drop any listener set up elsewhere, so I prefer the targeted removal.

The Convert path resets the progress bar with setValue(0) and "0%" but never turns indeterminate mode off. The Ingest flow presumably leaves the bar indeterminate, so I call setIndeterminate(false) before the reset. I also extend the existing comment to cover this case.

The debug message in the upload method uses "{:.2f}", which is Python-style formatting. SLF4J only substitutes "{}" placeholders, so those sizes never show up as numbers. I switch to plain "{}" and pass String.format("%.2f", …) for fileSizeMB and for the maximum size in MB. This is only logging and changes no behaviour. Separately, toLowerCase() in the base-name helper uses the default locale, and a Turkish locale, for example, can change letter folding. Using Locale.ROOT makes the check on the "dcai-" prefix stable. I need to confirm that java.util.Locale is imported, and add the import if it is missing. The substring(5) length stays correct.

A test should run two Convert or Ingest uploads in sequence and check that btCancelUpload ends each run with the same number of listeners as before it started. It should also check that the progress bar is not indeterminate when a Convert run begins after an Ingest run. A unit test on the base-name helper under a Turkish default locale should pin the prefix stripping. For the log line, checking the captured output for formatted numbers is enough.